The bulk export dialog updates its table and shows its completion message from the background export thread, not the Swing event thread. This can leave the table inconsistent or make the dialog misbehave. Export progress and the final notification should update reliably and safely.

Today the export Runnable loops over the rows. For each one marked for export, it calls doExport and then model.refresh() directly on the worker thread. After the loop it shows JOptionPane.showMessageDialog and re-enables exportButton, checkAllButton, checkNoneButton and okButton, still off the event dispatch thread. Swing components and table models are not thread-safe, so this can cause repaint glitches or races with user interaction. I keep the export work itself on the worker so the UI does not freeze. Only the UI touches get marshalled over with SwingUtilities.invokeLater. I use invokeLater, not invokeAndWait, so the loop is never blocked waiting on the EDT.

The refresh after each row goes in its own invokeLater. The final message and the button re-enabling go together in one invokeLater. That queues them behind the last refresh, so the table is current before the dialog appears. BulkImportDialog has the same issue and gets the same treatment. A test should check that refresh and the buttons run on the EDT and that the buttons come back only after the export finishes.